Array.getColumn and Array.removeColumn check the column index against the number of rows instead of the row width. On a wide grid, valid columns get rejected and out-of-range ones throw ArrayIndexOutOfBoundsException. They should accept every column inside the row width and return null for any other index.

Both methods bail out with null when col > len or col < 0, and len is arr.length, which is the row count. That bound fails even for square grids, where col equal to the row count gets past it. On a 2×5 grid, column 3 is rejected even though it exists. On a 3×2 grid, column 2 gets past the check and the copy loop then indexes beyond the row and throws instead of returning null. I am switching the bound to arr[0].length and using >= so that col equal to the width is rejected.

That still assumes the grid is rectangular. A jagged row shorter than the first can still throw, and I am not handling that here. arr[0] also needs at least one row, so the earlier null check on arr probably needs a look for empty arrays. Tests should cover a 2×5 grid, getting and removing column 3, and expect null for column 2 on a 3×2 grid.